The codebase has two names, ElementList and ObjectArray, for what is really one growable object list type, and they appear in different files. This is confusing to read and maintain. Every use should be unified under a single list type name, with no change in behaviour.

In PaletteExtractor, the median-cut quantization builds its working set of boxes in an ElementList sized to targetColors with a second argument of 0, and seeds it with the initial GridRange. Later, when building the colour table, it reads quantizeResult.items back as an ElementList and uses its size field. Other parts of the project keep the same kind of list under the name ObjectArray. Both expose a size field and the same two-int constructor, so they probably behave identically. I am settling on ObjectList as the one name and not keeping either old one, because neither name fits every caller.

In this file only the two type references change. The constructor arguments, the add call and the size access stay as they are, so the quantization result should not change. PatternList.items has to be retyped to match, and every other user has to change too, including generic uses such as ObjectList<StateBase>. The rest still needs a search for leftovers. A test should check that extracting a palette gives the same colours before and after, with numColors equal to the number of boxes.